In the Italian UI, the plural message for search results within a filtered list drops the apostrophe. It shows "5 risultati per la ricerca allinterno della lista filtrata." instead of "all'interno". The translated text should keep the apostrophe when the count is filled in, as the singular form already does.

The Italian bundle's plural entry for "One result for search within filtered list." has a second form containing {0}, so it is probably formatted with MessageFormat. MessageFormat reads a single apostrophe as the start of a quoted section, so "all'interno" loses its quote. The text after it is also treated as literal, which is harmless here because the only placeholder comes first. The singular form has no placeholder and is probably shown as-is, so its single apostrophe is correct and I leave it alone.

I am fixing the translation string itself by doubling the apostrophe in the {0} form. I am not escaping quotes at format time, because that would break other translations that already rely on normal MessageFormat quoting. Other plural forms with placeholders and apostrophes, in Italian and other languages, should get a look for the same mistake.

The test looks up the forms and picks one with pluralEval(5). It runs it through MessageFormat.format with 5L and asserts that the output equals "5 risultati per la ricerca all'interno della lista filtrata."